The ad settings screen misbehaves in several edge cases. If the one stored audio file matches no song, or the stored video fails to load, the panel is left blank and there is no way to pick a replacement. Clearing every photo and saving leaves the old photos on disk. Videos with extra dots in their names (such as "clip.final.mp4"), and folders whose names contain a dot, are missed by the scan. A background scan can also add to the video list while saving is clearing it. The screen should always offer a way to add media, and saving should reflect what the user selected.

In `showAudioPreview` the single-file case calls `AudioUtil.getSongByName` and adds a preview only when a song comes back. A null result falls through with nothing added, so `audioMdfLl` ends up empty and the user has no control to pick a new file. `showVideoPreview` has the same gap. The thread that prepares the player and builds a thumbnail only posts a preview on success. Its `IOException` branch just prints the trace, which again leaves `videoMdfLl` empty. In both failure branches I'll fall back to `addAddButton`, using 3 for audio and 1 for video to match the other calls for those panels. The video fallback has to go through `runOnUiThread` because it runs on the worker thread. I'll update the comments that currently describe the empty panel. While I'm in that method, the log line calls `fileList.size()` before the null check, so a null `fileList` throws. I'll guard it with a ternary.

The photo copy step only runs when `photos` is non-null and non-empty. The cleanup of `oldPhotoPaths`, which deletes any path that is no longer selected, sits inside that block. So if the user deselects every photo, cleanup never runs and the old photos stay on disk. Relaxing the condition to a plain null check lets an empty selection delete everything. I still need to check that the copy loop inside copes with an empty list. It probably just does nothing.

The folder scan's `FileFilter` takes the extension from `indexOf('.')`. That makes "clip.final.mp4" yield ".final.mp4", so the file is skipped. It also means a directory with a dot in its name gets treated as a file and is never recursed into. I'll switch to `lastIndexOf` and only check the extension when `!pathname.isDirectory()`. Directories then always fall through to the recursion branch.

The video list is filled by background scans, both the filter above and the MediaStore cursor loop. Meanwhile `saveSettings` recycles the bitmaps, clears `videoList` and sets it to null. These run on different threads with no coordination. The cursor loop checks for null before adding, but the list can be nulled or cleared between that check and the add. The filter does not check at all, so it can throw or add to a list whose bitmaps were just recycled. I'll guard the recycle block and each add with the same monitor, `AdActivity.this`, and re-check for null inside the lock. A separate lock object would also work, but the activity instance is already at hand in both inner classes and in the save method. The slow thumbnail work stays outside the lock, so the critical sections stay short.

In the cursor path, a null cursor currently returns from the method early. I'd rather it skip the row loop and let execution continue to whatever follows. That probably includes cleanup or a completion step, and I still need to check what is there. So `moveToFirst` moves under a non-null check, and the loop condition also tests `cursor != null`. Any later `cursor.close()` will need its own null guard, and I'll verify that.

For tests, I'd cover these cases. An unmatched audio file name shows the add button. A video that fails to prepare shows the add button. A null video directory listing does not crash the log line. Saving with an empty photo selection deletes the previous photos. "clip.final.mp4" and files inside a directory named "a.b" are found. Saving while a scan is running neither throws nor leaves a stale entry.